Tapping a freemium offer item in the home list can crash the app. This happens if the tap lands while the item's holder is detached, or while the section's item list is null. Such taps should be ignored quietly, the way other home item clicks already handle them, instead of throwing.

Right now FreemiumItemClickListener.onClick reads holder.absoluteAdapterPosition and passes it straight to get on adapter.homeSectionItemList. On a detached holder that position is -1, so get throws. If the list is null, the safe call yields null and the cast to OutletModel throws. The existing comment even says this listener lacks the -1 check that the guarded listeners have. I'll make it match them. I'll read the position and the list into locals once, return early if the position is below zero or the list is null, and then use the non-null list for the lookup.

I'm not adding a bounds check for a position past the end of the list, and the cast to OutletModel stays as it is. I'll replace the stale comment so it describes the new behaviour. A test should click a holder with position -1, and a click with a null list, and check that no event reaches homeAdapterNavigation. A valid position should still send "ent_open_offer_merchant" with the homeSection and the outlet.